The accessor we call everywhere to stamp the current user onto records, for created-by, last-modified-by and archived-by, is named `getUserId_2`. The name does not say what it returns, or how it differs from any other way of getting the user id. Anyone touching invoice callout fees, invoice supplies, payments, notes, contacts or job kits has to go and read it to be sure it is the right call. Please give it a name that says what it provides and update every caller, with no change in which user ends up on the records.

Right now every place that creates, edits or archives an entity stamps the user through `AscoraApp.getUserId_2()`. In this callout fee class that happens in three places. When an invoice callout fee is built from a job callout fee, whether an existing one is reused or a new one is made, the call sets both `setCreatedBy` and `setLastModifiedByUser`. When the invoice's fees are archived, it sets `setLastModifiedByUser` on each fee before `updateInTx`. The same pattern repeats across the invoice supply, payments, notes, customer contact, job kit and supply details code.

The problem is only the name. The `_2` suffix suggests there is a sibling accessor and that this one is somehow the second variant, but the name does not say what sets it apart. The implementation, as I understand it, hands back a user id held in memory rather than looking it up each time. So I am renaming it to `getCachedUserId`, which says that directly and lets readers at call sites trust it without opening `AscoraApp`. I still need to confirm against the method body that "cached" really describes what it does before I commit to the name.

I considered leaving the old method in place as a deprecated alias that forwards to the new one. That would let the callers move gradually. But the caller count is manageable and they all live in this project. Two names for the same thing would bring back the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

The behaviour has to stay identical. The rename must not touch the method body, its return type, or when its value is first set. Any code that currently relies on it returning null before login should see exactly the same thing. One caller worth a second look is in `NotesApi`, where the id is also passed to `getUserApi().getFirstAndSurname` to fill `setCreatedByName`. That caller must move too, so the stored name and the stored id keep coming from the same source. Beyond the files I am editing, I still need to search the whole project for remaining references, including tests and any reflection or string-based lookups, though I doubt there are any.

For tests, the useful check is that records still carry the current user. Creating or copying an invoice callout fee should give matching created-by and last-modified-by values equal to the current user's id. Archiving an invoice's fees should set last-modified-by to that id on every fee. A clean build with no remaining references to the old name is the other half of the check.